When ISAAlgo reads the ISA scores output file, the reader it opens is never closed, so every run leaves an open file handle. The file should be closed when reading is done, whether reading succeeds or fails, so that handles do not pile up across repeated runs.

Right now readISAOutput opens a FileReader on baseDir plus BIC_SCORES_OUTPUT_FILENAME, wraps it in a BufferedReader declared inside the try block, and reads the scores from it. There is no close call in the parts I am changing; I should check the middle of the method for one, but even if one exists on the success path, a failure after opening goes to catch (Exception e), sets errMsg to "Failed reading ISA output files" and returns false, and nothing closes the file on that path.

My fix is to declare bfr as null before the try so it stays in scope, and to add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the underlying FileReader. If close throws, I swallow that exception so it cannot replace the method's true or false result or overwrite errMsg. I am not switching to try-with-resources because that would mean restructuring the whole method body. A test should check that the file is closed both after a successful parse and after a parse failure.